When closing an invoice that has a service line subject to withholding tax, there is no test for the case where no withholding limit is in force on the document date. Closing must still go through the transport-references prompt to the closing screen, keeping the withholding, so that this path does not regress.

FaturacaoTest already exercises withholding on service line SV001 for client "Restaurante O Lagar". What it lacks is the situation where MainMod.config_ParamGeral_LimRetFonte holds no limit valid for the date. In that case closing probably must not stop on a limit check and must not drop the withholding. I add a test that sets up the same invoice with two units of SV001 and empties LimRetFonte just before closing. A simpler test than reworking an existing one keeps the other limit cases intact.

The test then taps "Encerrar", waits for "Indicar referências a documentos de transporte/outros?", and answers "Não". It expects fechoCarregado() with "76.00" on screen, which is the total with the withholding still applied. I clear the list only after the line is added, so adding the line works as usual and only the closing path sees no limit in force. I still need to check whether other tests rely on the contents of LimRetFonte and whether the AppTest setup reloads it for each test.